Several places call getSharedPreferences (and getDir) with bare integer modes such as 0 and 4. Comments like "4 is Context.MODE_MULTI_PROCESS" are there to explain them. The raw numbers hide the intended access mode and make mistakes easy to miss. The calls should say what they mean using the framework's named mode constants, with no change in behaviour.

In this application class, the debug-agent preferences "com.dianping.mapidebugagent" are opened with mode 0. The "dppushservice" preferences are opened with mode 4, and a comment says 4 is Context.MODE_MULTI_PROCESS. Those literal values are the cause of the trouble: readers have to remember the numbers, and the explanatory comments can drift from the code. I'll pass Context.MODE_PRIVATE and Context.MODE_MULTI_PROCESS directly. The comment about 4 then says nothing new, so I'll drop it. The values are identical, so the same files open with the same flags, and the defaults read afterward (false, 2 and null) behave as before. I'm keeping the constants inline instead of adding wrapper helpers, because that would add indirection for no benefit.

The same cleanup belongs in the other callers. That covers NetWorkUtil, both MApi service factories, KmmDebugActivity's "environment" preferences, and RecordShortVideoActivity's getDir call. Where a class lacks it, I need an import of android.content.Context. Any remaining literal modes elsewhere still need a look. Nothing new needs testing beyond checking that the build compiles and that stored debug settings are still read.